The view binding classes in the app's databinding package are very long for how little they do. In ItemVideoTopNewsViewBinding and its siblings, every field is written as an annotation line, a declaration line and a blank line. Every null check in bind() spreads over three lines with braces around a single break. This makes the classes tedious to scan and review. I want these binding classes compacted into a consistent, dense style across the package. Behaviour must stay exactly the same: the same fields, the same constructor, the same inflate and bind logic, and the same missing-view error path.

ItemVideoTopNewsViewBinding holds nine final view references, rootView through tvTop, and each has its own @NonNull line and a blank separator. It has a constructor that assigns them, and getRoot() is annotated with @Override and @NonNull on separate lines. The three-argument inflate() inflates R.layout.view_video_top_news without attaching, then adds the view to the parent only when attachToParent is true, and then calls bind(). Inside the labelled missingId block, bind() looks up each child with ViewBindings.findChildViewById. Before each lookup it records the current id, and it breaks out of the block on the first null. After the block it resolves the resource name of the failing id for the error.

Nothing here is functionally wrong. The problem is layout. The repeated brace blocks for a one-statement `if` and the three-line field declarations roughly double the file's height. That hides the one thing a reader cares about, which is which ids map to which types. The sibling bindings I'm touching share the same template, including LayoutRecommendNewsPopBinding, NoticePermissionTipBinding and MostCommentPopBinding. So the fix should be one consistent style applied to all of them, not a one-off.

I'll put each field annotation on the same line as its declaration and drop the blank lines between fields. I'll merge @Override @NonNull onto one line above getRoot(). I'll write the guard in inflate() and each null check in bind() as a braceless single-line `if`. I considered going further, for example a helper that looks up a view and throws when it is missing, or a loop over an id table. I'm rejecting both. They would change the control flow around the labelled break, and that flow guarantees `id` holds the failing resource when the block is exited. They would also make the classes diverge structurally from each other. A purely typographic change keeps every statement, its order and its semantics intact, so review reduces to checking that no token moved.

The subtle points are the ones where brace removal could change meaning. Each braceless `if` guards exactly one statement: either `break missingId;` or `parent.addView(root);`. Nothing that followed inside the old braces is left dangling. The `id = R.id.…` assignments stay on their own lines, before their lookups. This ordering matters because the error message after the block reads `id`. The `parent` parameter in inflate() is @Nullable and is still dereferenced only when attachToParent is true, the same as today. I should not touch that condition while reformatting. The cast of rootView to ConstraintLayout in the final constructor call also stays as is.

Beyond this file, the same treatment has to reach the other binding classes in the package. Some of them have more fields, such as MostCommentPopBinding with its comment rows. Each one needs the same care: keep every field, keep the constructor parameter order, keep every lookup and its id in sequence. I'll also leave imports alone, since no types are added or dropped.

A test should pin down behaviour, not formatting. One case inflates view_video_top_news through inflate(inflater, parent, true) and asserts that the root was added to the parent and that every field is non-null. The same call with false should leave the parent untouched. Calling bind() on a view that lacks one of the ids, such as tv_top, should still fail with the missing-view error naming that id. This confirms that the labelled break path and the id tracking are unchanged.